The notice-row composable doesn't build against the Compose runtime. It calls tracing, composer and sentinel helpers that don't exist there, such as `ComposeTracing.isTraceInProgress()`, `currentCompositionLocalMap()`, `applier()`, `inserting()` and `UiComposer.Companion.empty()`. The `UiComposer` type it names isn't brought in from anywhere. Neighbouring screens are being moved onto the real `androidx.compose.runtime` API, so this file should use the same names and forms. It should compile and behave as before: it skips when nothing changed, reuses the row node, and keeps the remembered click lambda stable until `onEvent` changes.

Right now `NoticeRows` reads like ordinary composer-driven code, but several of its calls point at things the runtime doesn't provide. It calls a `ComposeTracing` object for the trace check, and it reads the composer's local map, applier and inserting state as method calls. It compares the remembered value against `UiComposer.Companion.empty()`. In the Compose runtime, `currentCompositionLocalMap`, `applier` and `inserting` are properties on `Composer`. The empty slot marker is `Composer.Empty`. `isTraceInProgress` is a top-level function in `androidx.compose.runtime`. Nothing imports `UiComposer` either, so the composer parameter type doesn't resolve.

I could add small wrapper objects that expose the current method-style names. The sibling files are switching to the real API, though, so I'll do the same here. I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer`, so the existing parameter types and references keep their spelling. I'll also import `isTraceInProgress` directly. Then the call sites become property reads and `UiComposer.Empty`. The trace checks at the start and end of the body only return a Boolean that is discarded, so changing them doesn't change what the function does.

The skip logic, the 0x93/0x92 masks and the `clickChanged` check stay untouched. The sentinel comparison has to remain an identity check (`===`) against `Empty`, so a freshly inserted slot still stores a new lambda. Other helpers the body uses, like `Composables.currentCompositeKeyHash`, `Composables.invalidApplier` and the modifier and node factories, probably need the same review. I'm leaving them for now and flagging them to check. A test should confirm the file compiles. It should also confirm three behaviours under composition: recomposing with the same `onEvent` keeps the same click lambda instance, a new `onEvent` rebuilds it, and unchanged inputs skip the body.